The main screen can show a full-screen editor over the tabs, but nothing can open one yet. The tabs need a way to open the medicine editor or the visit editor for a given id, where 0 means a new entry, and to return to the tabs when the editor is done. Without this, medicines and visits cannot be added or edited from the tabs.

ContentCallback is a single callback class that switches on `kind` and captures its target. It already handles kind 5, an editor's onDone that goes back to the tabs, and kinds 6 and 7, selecting a tab and drawing the bottom bar. It does this through the `l2.e_2`, `l2.f_2` and `l2.a_2` interfaces. The activity draws whatever the remembered editor state holds, if anything, in place of the tabs. What is missing is a one-argument callback that takes an id and puts an editor into that state. Rather than add a new class, I add `l2.c_2` to ContentCallback, with kinds 3 and 4 for the medicine and visit editors, so all root callbacks stay in one place.

In `k(id)` I set the editor state to a `ScreenContentLambda` built from the id. It also gets a kind-5 ContentCallback on the same state as its onDone, and `kind - 3` as its last argument, which probably picks medicine (0) or visit (1). The id arrives boxed, so I read it through `Number.longValue()`; an id of 0 means a new entry. The two editor composables, `HealthHelper.EditScreen` and `RecordUploader.EditScreen`, are still empty; their forms come separately. A test should check that a kind-3 or kind-4 callback given an id makes the screen show the matching editor instead of the tabs, and that the editor's onDone brings the tabs back.